The loading-overlay toggle on the main screen still relies directly on Kotlin's internal lambda base class, its uninitialized-property helper and its Unit singleton. The sibling callbacks are moving to the project's own equivalents, and this one should match them so all these callbacks rest on one shared base.

Today LoadingOverlayToggle extends Lambda and implements Function1. When invoked, it reads the activity's binding. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, so no view changes. Otherwise it sets the progress bar's FrameLayout to 0 or 8 depending on showLoading, then returns Unit.INSTANCE. ToolbarColorUpdater, OpenUrlHandler, TicketItemBinder and OpenUriHandler follow the same pattern and are switching to ib.l_2, ib.k_2.l and wa.s_2.a. I do the same here rather than keep a second dependency path. Those names are unclear, but they are what the siblings use.

The logic stays as it is. The null-binding branch still reports "binding" and keeps the trailing throw null. The visibility mapping and the Function1 contract do not change, and the three Kotlin imports can go. A test should check three things: a null binding ends in an exception with no visibility change, true gives visible and false gives gone, and the return value is the shared unit object.